When secondary sales for a spoke are entered a second time for the same day, the earlier entry is not replaced, so records pile up and the stored sales no longer reflect what was last entered. A repeat entry for the same spoke and day should replace the previous total.

After the user confirms, the save path builds tblSpokeSecSalesList and passes it to mDataSource.insertIntoTblSpokeSecSales with the battery level, two "0" values, the date from bt_Calendar, 0, and a trailing 1. It then calls fnUpdateSpokePreviousDaySales with the new totSales and runs bgTasker. The trailing argument is probably a status or mode that the data source honours. If 1 means a plain insert, a second save for the same spoke and date adds new rows beside the old ones. I need to read insertIntoTblSpokeSecSales to confirm this.

My fix is to pass 9 as that last argument, which I expect to tell the data source to replace the rows already held for that spoke and date. I could delete the old rows in this screen before inserting, but the method already takes this argument, and its meaning should stay inside the data source. The call to fnUpdateSpokePreviousDaySales and the bgTasker call stay as they are. The test should enter spoke 5002 again for the same day with a total of 500, then check that exactly one record exists for that query and that the stored sales value is "500.00".